The open-file, open-folder and save-file dialogs fail when they are called from a thread other than the Swing event dispatch thread. On Windows and Linux the shared file chooser throws IllegalStateException unless it is used on that thread, so background work that needs to ask the user for a file breaks instead of showing a dialog. These three dialog methods should work from any thread. From a background thread they should show the dialog, wait for the user to answer, and return the chosen file, or null if the user cancels. Calls made on the event thread should behave as they do today.

Today openFileDialog, openFolderDialog and saveFileDialog assume they run on the event dispatch thread, but nothing enforces it. A comment in the Windows/Linux branch of openFileDialog warns that getStaticFileChooser throws IllegalStateException unless called there. The comment on getStaticFileChooser says every caller must already be on that thread. So a caller on a worker thread gets an exception rather than a dialog.

I could guard only the chooser branch. But these methods also dismiss and restore full screen and use the shared chooser's state, and all of that is Swing work too. The cleaner fix is to send the whole method to the event thread. At the top of each of the three methods I check SwingUtilities.isEventDispatchThread(). If the check fails, the method calls itself again on the event thread through a small private helper and returns whatever that call returns. On the event thread the check passes and the existing body runs as before. The full-screen handling and the chooser's selection-mode restore stay inside that body, so they are covered on both paths without being repeated.

The helper wraps a one-method request in a Runnable and hands it to MiscAWT.runInEventDispatchThread with both flags true. It puts the result in a one-element array, because the anonymous class cannot assign to a local. I need to check what each flag means, to be sure the calling thread really blocks until the dialog closes. If it doesn't, the caller would read null before the user answers. A cancelled dialog already returns null, so null passes back through unchanged.

The anonymous classes can only capture parameters that are effectively final. openFolderDialog reassigns title when it is null, so I copy title into a final local before the re-entry, and file too, because it is probably reassigned further down that body. openFileDialog gets the same treatment for filter and title. saveFileDialog can capture its parameters directly. The outdated comment in the chooser branch should now say that calls from other threads are handed over, rather than warning that they throw. I also want to check how runInEventDispatchThread handles exceptions thrown inside the Runnable, because an exception from the dialog might now reach the caller differently. And no code path should make the event thread wait on the calling thread, or the two would deadlock.

A test should call each of the three methods from a plain background thread and check two things: no IllegalStateException is thrown, and the call blocks and returns the file the user chose, or null on cancel. A second case should call them on the event thread and check that they still run directly, with full screen restored afterwards.